The wait times in the blocker detail data come out wrong. Waits shorter than a second show as zero, and longer ones lose their fractional part. The seconds value should keep its fractional precision so that short blocking waits are visible and the totals stay accurate.

The detail query with blockers computes WAITTIMESECS as BLEE.QP/100. QP is probably an integer column holding hundredths of a second. Dividing an integer by the integer literal 100 is integer division in most SQL engines, so the result is truncated toward zero: 99 becomes 0 and 250 becomes 2. That explains why short waits disappear and longer ones lose their fraction. The fix is to divide by 100.0, which forces a decimal or floating result without touching the rest of the query. I prefer this over an explicit CAST because it is shorter and avoids naming a type that is specific to one dialect.

Whatever reads WAITTIMESECS may currently expect an integer type from the result set. That mapping still needs a look so the fractional value isn't truncated again in Java. Any sibling queries in this class that divide QP the same way should probably get the same treatment. A test should pin a row with QP below 100, say 50, to 0.5 seconds, and a value like 250 to 2.5.